Fragments in the app each pack and unpack their single Serializable argument by hand, using different Bundle keys and casts. MineItemFragment uses its own "productList" key. Passing one argument to a fragment should work the same way in every fragment, so this boilerplate stops being repeated and drifting apart.

MineItemFragment.getInstance builds a Bundle itself and stores the products, as a Product[], under "productList". initData then casts getArguments().getSerializable("productList") back to Product[]. HomeLikeItemFragment already has a package-private static withArgument helper that stores under "argument". HomeRecCategoryFragment borrows that helper through HomeLikeItemFragment.withArgument, which is odd coupling, and the reading side is still a raw cast in each class. I am moving withArgument into BaseFragment as a public static generic, with a matching protected generic argument() for reading. That way every subclass writes and reads through the same key. I am not adding a second helper just for the mine package, and I am not leaving the helper on HomeLikeItemFragment.

Inside a for-each the compiler cannot infer the type of argument(), so I use an explicit type witness: this.<Product[]>argument(). The list must still become an array before it is stored, because List itself is not Serializable. The unchecked cast happens inside argument() now, so a wrong type shows up as a ClassCastException at the point where the value is used. A test should build a fragment from a product list and check that initData adds one item per product, in the same order.